Every remote data source repeats the same handling for a 200 response body. An empty body goes to onDataNotAvailable, and a body that is not a JSON object goes to onFailure. These copies can drift apart and clutter each handler. I want one shared behaviour that every data source reuses, including the settings one.

In the settings data source, the modify handler checks `it.isEmpty()` and calls `callback.onDataNotAvailable(response)`, then returns. Otherwise it parses with `gson.fromJson(it, JsonObject::class.java)` inside a try, and sends any JsonParseException to `callback.onFailure(e)`. The user, add-menu and entrance sources carry the same block, with small variations such as `TextUtils.isEmpty`. Because of that duplication, one copy can change while the others don't. I'll move the block into a single extension on the network Callback. It takes the Gson, the body string and the response, reports the outcome itself, and returns null when it has already called back, so each caller just writes `?: return`.

I'm choosing this over a plain helper that returns a sealed result. With a sealed result, every caller would still have to route each case to the callback, and that routing is exactly what I'm trying to remove. Behaviour has to stay the same: an empty string still goes to onDataNotAvailable, non-object JSON still goes to onFailure, and a null body is still handled by the surrounding let or null check as before. The JsonObject and JsonParseException imports then go away from each caller. In one entrance handler an isEmpty check still comes before the call; it probably can go later. Tests should pin three cases: an empty body gives only onDataNotAvailable, malformed text gives only onFailure, and a valid object is returned with no callback made.